The protected helper on PluginLayout that returns the plugin's context is called getContext2, which says nothing about what it returns. Subclasses such as MatchPlugin, CallPlugin and PageFloatingManager use it everywhere. I want it to have a descriptive name that makes clear it can be null, so plugin code reads correctly and people stop misusing it.

PluginLayout exposes a protected getContext2() that just returns its context field, typed as Context?. The "2" suffix reads like a leftover duplicate of View.getContext, and nothing in the name says the value can be null. The Kotlin callers show the confusion: some use ?. and some use !!. I'll rename it to getAttachedContext(), which suggests the context is tied to the plugin's attachment and can therefore be absent. I'm keeping the body and the nullable return type exactly as they are, so this is a pure rename with no change in behaviour.

I'm not adding a non-null variant here, because that would change semantics at every call site. Since the method is protected, every subclass has to be updated in the same step: MatchPlugin's offset and dp_198 lookups, ToTopPlugin, CallPlugin, PageFloatingManager, MsgForceLYPlugin, Speed1MatchInvite2Plugin, and probably others. A clean compile is the real check. The calls that use !! still need a look afterwards, but that is separate work.